The Compose lambda class that dispatches on switchId is hard to read because most of its types have short, meaningless names: the interface it implements, its three-argument entry point, the composer, modifiers, one-, two- and no-argument function types, remembered state holders, the coroutine scope and the unit result. Sibling Compose helpers already use descriptive names for these same concepts. I want this class to use the same vocabulary, so that the seven bodies can be followed and checked against the helpers they call, with no change in runtime or composition behaviour.

The class holds a byte switchId and two captured objects, first and second. Its single three-argument method, currently called e, casts the captured objects and the call arguments differently for each of the seven bodies, then hands them to private helpers such as invokeGradeDialog, invokeClockBlock, invokeHomeConfigBlock, invokeStopDialog and invokePlayerBlock. Many casts go to a type like y62, f82, dr3, w62, lv3, kq5 or mu0, so a reader has to look each one up to tell a composer from a modifier or a state holder. The logic is not wrong. The naming is what gets in the way, and it no longer matches neighbouring files that now say Composer, Modifier, OneArgFunction, NoArgFunction and MutableState.

The plan is a type-level rename with no control-flow edits. The class will implement ThreeArgFunction, and its entry point will be invoke rather than e. f82 becomes Composer, dr3 becomes Modifier, y62 becomes OneArgFunction, w62 becomes NoArgFunction and m72 becomes TwoArgFunction. The remembered lv3 and cb4 holders become MutableState, the kq5 value from tm5.b becomes State, and the remembered mu0 scope becomes CoroutineScope. The result local in invokeGradeDialog will be typed Unit. I also plan to type ln0 as ComposableContent, ar3.b as NoOpModifier.b and the span style's font field as FontWeight. This needs the kotlin, androidx.compose.runtime and kotlinx.coroutines imports at the top.

I am not renaming every short name in this pass. Types such as sz5, vu0, j26, lu3, xu5, a32 and oh, and helper owners such as x21, ik1, uq6 and qw5, stay as they are, because I am not yet sure what they mean. A wrong descriptive name would be worse than an opaque one. The calls stay the same too: function1.b, composer.N, l0, r, S, b0 and g keep their names, so OneArgFunction and Composer must still expose those methods. rd6.a stays as the value. Typing it as Unit only compiles if rd6.a really is that type, which needs a look. The comment about the fallback to e42.o now sits next to a FontWeight declaration, so e42 must be compatible with it.

Renaming e to invoke is the risky part. Any caller that reaches this class through the old interface's e, and any other implementer, has to move together with it. The ComposeLambda2 sibling already switches to ThreeArgFunction, but its Javadoc still links {@link #e}, which I should check. I also need to search the project for remaining uses of n72.e, and confirm that ChooseLambda, Function2ImplLambda, o95 and the remembered handlers still satisfy the new parameter types.

Several details must come through unchanged. The non-short-circuit | checks in the text-input body still run every call in a fixed order. The b0 and r(false) group pairing in the clock and text-input bodies must stay balanced on every path. The (switchFlags & 6) change-state fill-in in the dialog bodies keeps its values of 4 and 2. Remembered slots are still compared against ro0.a. The map lookup in invokeHomeConfigBlock still yields null for a missing homeKey and passes it on, and the clock body still ignores the incoming modifier and returns function1 applied to the supplier.

Since behaviour should not move at all, a test mainly needs to confirm that everything compiles and that a composition using these bodies produces the same group structure and results as before. For each switchId, that means invoking through the new interface and checking the returned modifier or Unit result. The clock body's remembered values should not be rebuilt on recomposition, and a missing config entry should still be passed on as null.